The search result list opens a policy proposal by fetching its URL, starting the web screen, and then telling the previous screen to finish. That code calls unclear single-letter types and methods, so it is hard to read, check or maintain. It should use the same readable reactive and event-bus calls as the other presenters, with the same behaviour.

When a proposal item is tapped, SearchResultView calls getPolicyUrl with the item's pickNum. It then chains P, D and M, using helpers from the unclear fully qualified class g.a.x.a and the unclear import g.a.p.c.a. By their arguments and the two lambdas passed to M, these are probably subscribeOn, observeOn and subscribe. So the request runs off the main thread, and onPolicyUrlLoaded or onPolicyUrlFailed runs on the main thread. After startActivity, c_2.c().j(...) is probably the default event bus posting EventFinishAct. The other presenters already write this chain with Schedulers.io() and AndroidSchedulers.mainThread(). I will rewrite both spots with those named RxJava and EventBus calls rather than keep the odd aliases. That keeps this view in line with the rest and makes the threading visible.

The behaviour must stay the same. The network call stays on an IO scheduler, and the callbacks stay on the main thread. Errors still go to onPolicyUrlFailed. EventFinishAct is still posted only after the web activity starts. I still need to confirm two things: that the EventBus library is on this module's path, and that whoever handles EventFinishAct registers with EventBus.getDefault(). Otherwise the finish event would go unheard. A test should check three things: the loaded callback runs on the main thread, a failure reaches onPolicyUrlFailed, and EventFinishAct is posted after the activity start.